The phone-move tests build their own fake device: a private content provider keyed by raw uri paths, their own peer-phone server, wait, text and file helpers, and their own teardown of the station service. The other activity tests already describe the device through the shared test helper, so there are now two fakes that drift apart. The phone-move tests should describe contacts, media, SMS, apps, permissions and the receiving phone the same way the other tests do. Cleanup of servers should also be shared, so every suite leaves the host in the same state.

Today PhoneMoveTest carries a nested Host provider. It maps a uri path to column names and rows, records inserted values, and serves item files from the cache directory under a name made by replacing slashes with underscores. Tests register it per authority with hand-typed paths like "/contacts", "/data/phones", "/external/images/media" and, for SMS, an empty path. The media test then has to know to write "_external_images_media_1" into the cache so the photo can be read. On top of that sit a private waitFor, text, write and startPeer, plus an After method that stops the peer and resets StationService's running, port, serverUrl and instance fields by hand. MigrationTest already imports waitFor from DeviceData, and StationTest has its own inline media provider, so the same idea exists three times.

I want PhoneMoveTest to speak only in terms of DeviceData. Contacts, phones and SMS go in through device.add with the real contract uris: ContactsContract.Contacts.CONTENT_URI, CommonDataKinds.Phone.CONTENT_URI and Telephony.Sms.CONTENT_URI. Those replace the guessed path strings, so the fixture follows whatever uri the app actually queries. Photos go through addMedia with a name and bytes. The fourth argument is probably the date added, which the old row set to 1. The notes app goes through installApp instead of building a PackageInfo by hand, and grants go through device.grant. Keeping Host and only moving the helpers would leave two provider models with different path conventions, which is exactly the drift I want gone.

For this to work, RowsProvider has to do what Host did for the receiving side. Its insert currently returns null. The restore test checks contacts.inserted and media.inserted.get(0)'s mime_type, so insert must record the values and hand back an id-appended uri as Host did. openFile today only serves an in-memory byte map, read-only, and throws when nothing is there. The restore path writes the photo through the media uri, so the provider should open a real file derived from the uri, honouring the requested mode. A static DeviceData.file(uri) lets the test read back what was written without knowing the naming scheme.

The peer phone moves into DeviceData.startPeer(token, name). It returns the FileShareServer and remembers it, so one stopServers call can stop every peer and also tear down the station. Because the test no longer gets the folder back, it reads the received files from peer.stationDir. FileShareServer probably needs that field exposed, and I should confirm it points at the same "station" folder the old helper returned. StationTest's teardown destroyed its service controller rather than calling stopStation, so stopServers has to leave the static StationService fields reset whichever way the service was started. That needs a careful look so neither suite leaks a running server into the next test.

StationTest's inline media provider can go too. The same six rows, 2 images, 1 video and 3 audio files of 100 bytes each, can be built with addMedia. Its hand-rolled watchdog polling loop probably becomes a shared wait as well. MigrationTest should drop its own peer field and call stopServers.

The tests themselves should keep pinning the same behaviour. The category screen shows 8 categories, "2 项" for contacts and the missing-permission title listing six permissions. The move reports 3 successes, the station gets 4 files including cat.jpg with "photo" and the vCard body, and the restore produces 2 contact inserts, an image/jpeg media insert and the photo bytes behind media item 1. If any of these change after the switch, the fake, not the app, is what I broke.